The loading icon view still reads its XML attributes through the hand-kept attribute array in the unnamed helper package and imports only the nested colour type from the style guide. It should read its attributes from the app's own generated styleable resources, as the other custom views in the app now do.

Today ColorizeLoadingIcon's constructor calls obtainStyledAttributes with StyleableAttrs.loadingIcon and then reads index 0 as a colour name string. It also imports StyleGuide.COLOR directly. Label and OrientationSeekBar are moving to R.styleable arrays from com.dordanor.colorize.R. LoadingDialogFragment is switching to the outer StyleGuide import. So this view is one of the few still tied to StyleableAttrs. I'll point it at R.styleable.ColorizeLoadingIcon and import StyleGuide itself, dropping the StyleableAttrs import.

The colour lookup keeps reading a.getString(0). That only stays correct if the ColorizeLoadingIcon declare-styleable holds the colour-name attribute as its only entry, or at least its first. I still need to check the attrs XML, and whether the R import resolves in this package. Any remaining COLOR references in the body must resolve through StyleGuide. A test should inflate the icon from XML with a colour name and check the tint it applies.